When an e-learning file is downloaded, the app keeps only its bytes and drops the file type, so a stored PDF ends up with no extension. Tapping the stored file again should open it in a viewer for its type. That needs the type to be known when the file is saved.

Right now FilesDownloadServiceImpl.download maps the FilesApi result straight to byteStream() and returns a Resource<InputStream>. The content type in the response headers is lost at that step. Downstream, DownloadFile wraps the stream as InputFile(it, null), so the extension is always null. The saved file is probably named something like "41." with nothing after the dot, and nothing can pick a viewer for it. The fix is to have download return the ResponseBody itself. DownloadFile can then take byteStream() and contentType()?.subtype, for example "pdf" from application/pdf. I prefer this to giving the service a second method or a stream-plus-type pair, because ResponseBody already carries both.

Edge cases: contentType() may be null, and the safe call keeps the extension null as before. Some subtypes will not match a real extension, for example vnd.* types. Other callers of download that expect an InputStream need a look. The e-learning test should check three things: the stored file gets a "41.pdf" name, the test maps pdf to application/pdf in MimeTypeMap, and a second tap starts ACTION_VIEW with type application/pdf.